Sprites given a frame outside their sheet, such as -1 or any frame on a sprite whose image has not loaded, should show the first frame and not fail. An exit marker opened over the play should paint and close on any key. Tests should pin both.

Today Sprite.setFrame sets frameIndex to 0 for an out-of-range index, but then always overwrites it with frameIndex % frameCount. In Java, -1 % n is -1, so the hero is left on a negative frame and painting it can go wrong. A sprite built with a null image probably has a frameCount of 0, so setFrame(3) would divide by zero. The fix is to compute the modulo only in an else branch. I am not switching to a floor modulo, because the intended result for a bad index is the first frame, not some wrapped frame. GameFlow also saves savedState[6] and restores it through setFrame. It should store hero.frameIndex, not the row, so that the restore is a real frame index. The boss test that checked the hurt pose has to set a known frame first.

For the tests, I set the hero to -1 and an unloaded 24×24 sprite to 3, expect 0 for both, and paint in between. I also build an ExitMarker, make it the pendingMenu, set GameFlow.state to 6 and paint. That exercises layout 0 with no base size to scale by, which is probably where a zero divisor could come in. Then I send key -5 and expect state 0 and pendingMenu null.